When a RecyclerView gets its adapter through the binding adapter for the first time, the requested layout manager string is ignored. It only takes effect on later bindings. The layout manager should be applied on the first binding too, so the list is laid out as requested right away.

Right now getOrCreateAdapter only looks at s inside the branch where view.adapter is already a MultiTypeAdapter. There it compares s against the resource names from LayoutManagerNames, such as linear_layout_manager, and switches the layout manager. In the else branch it just creates a MultiTypeAdapter, assigns it and returns it. So on the very first bind, s is dropped, and the RecyclerView keeps whatever layout manager it had until something rebinds it.

I could copy the layout-manager selection into the else branch, but that duplicates the string matching. A cleaner fix is to install the new adapter and then call getOrCreateAdapter again. The second call then takes the existing-adapter path, which applies s and returns the adapter. The recursion is only one level deep, because the adapter is always a MultiTypeAdapter by then. An empty or null s still leaves the layout manager alone. The comment needs updating to match.

A test should check that a fresh RecyclerView bound with a linear layout manager name ends up with that manager and a MultiTypeAdapter.